The main form fragment has collected a lot of noise that makes it harder to read and review. It casts binding views to types they already have, uses a `!!` on the inflater, splits adapter declarations from their assignments, and copies the city list into a local alias. It compares against a bare -1 for the activity result, keeps throwaway boolean temporaries, and builds a constant request parameter through a mutable variable. I want this cleaned up without changing behaviour, so the form, spinners, image picking and network error handling work exactly as before.

Reading onCreateView, the binding's fields such as state, gender, city, fullName and sendBtn are probably already generated with their concrete view types. Each `as Spinner`, `as EditText`, `as Button` and `as ProgressBar` is then a no-op cast that the compiler likely flags. I still need to confirm the layout declares those exact view classes, because if any were a different type, dropping the cast would break the assignment. The `inflater!!` is also redundant. In the current Fragment signature the inflater is probably non-null, so passing it directly to DataBindingUtil.inflate is enough.

The two small pickers, setupStatePicker and setupGenderPicker, each declare `aa: ArrayAdapter<*>` and then assign it a few lines later. I'd collapse that into a single `val adapter = ArrayAdapter(...)`. The inferred type becomes ArrayAdapter<String> rather than a star projection, which is harmless since it only feeds `spinner.adapter`. I'm keeping `activity!!` as it is. Changing how the context is obtained is a behaviour question, not cleanup.

In setupCitiesPicker, `cityPickerData` is just another name for `cities`, and the spinner listener reads it by index. Using `cities` directly removes the alias. The one subtle point is timing. The local captured the list reference at setup time, while the listener will now read the property when a selection happens. If `cities` is only mutated in place, as with the placeholder the comment says getCities_2 adds, both read the same object. If anything reassigns `cities` after setup, the listener would see the new list. That needs a quick look before I commit to it. The setSelection(0) and the initial countryIdValue, countryCodeValue and countryNameValue reads stay the same, just indexed on `cities`.

In onActivityResult, the comment explaining that -1 is RESULT_OK exists only because of the magic number. Writing `Activity.RESULT_OK` makes the comment unnecessary. The constant's value is -1, so the branch is unchanged. In the gallery branch, `data!!` sits inside a `data != null` check, so the smart cast already applies. The `check` boolean feeds `assert` and nothing else, so asserting `contentURI != null` directly is equivalent. I'm leaving the later `contentURI!!` alone. The assert is not a real guard on Android anyway, and replacing it would change behaviour, which I want to avoid here.

Both Volley error listeners compute `requestError = error is NetworkError` and branch on it once. Inlining the type check keeps the same ordering against ServerError and the other branches. The default message stays as is, and so does the empty message for unrecognised errors that the comment describes. In getParams, `name` is declared, set to "", then set to "add" and only used once. It also shadows the fragment's `name` EditText, which is confusing to read. Setting `params["action"] = "add"` directly removes that shadowing.

None of this should change runtime behaviour, so the checks are regression ones. The project must compile without the casts. The state and gender spinners should still show their three entries each. The city spinner should still start on the placeholder, with `lostObj.city` set from the selected entry. A cancelled gallery pick should still return early. Network failures should still show the no-internet message, and a submitted form should still send action=add.